In LightPopupAdHelper, the ad load callbacks copy the listener into a local variable with a generic, meaningless name. That makes the code harder to read. Give the local a name that says what it holds. Behaviour must stay exactly the same, including passing null on failure.

Right now both onAdLoadFail and onAdLoadSuccess read this.listener into a local Function1 called function1, null-check it, and invoke it. On failure they pass null, and on success they pass the DaroLightPopupAd. The local copy is worth keeping. It reads the field once, so the check and the call act on the same reference even if the field changes in between. The only problem is the name, which tells a reader nothing. I rename the local to listener in both methods. I don't inline this.listener, because that would give up the single read.

The comment saying callers must accept null as the failure signal stays where it is, and so do the null argument and the success argument. The log line in onAdLoadFail is unchanged too. This is a pure rename, so no behaviour moves. Any tests that exist should still pass unchanged. Those tests should cover two things: a null listener makes both callbacks a no-op, and a set listener gets null on failure and the ad on success.